The favorites screen, along with several other screens, carries redundant code. It includes list allocations that are immediately overwritten, temporaries used only once, and calls whose results are discarded. Static-analysis warnings pile up and the intent is harder to read. The code should be cleaned up with no change in behavior.

In the favorites activity, `afterTextChanged` copies the editable's text into a local variable only to pass it to `filter`. `loadListFavoriteChannels` allocates a new `ArrayList` twice before the list is assigned from the Gson result. `deleteFavorite` allocates a fresh list into `modifyListFavoriteChannels` and then immediately replaces it with the result of `loadListFavoriteChannels()`. None of these allocations is ever observed, so I can drop them. The local `list` stays declared without an initializer, which is fine as long as every path assigns it before use. I still need to confirm this in the body that follows, since the compiler will complain if some path leaves it unassigned.

The same pattern shows up in the channels, splash, adapter, stream and parser classes. There are discarded getter calls, pre-allocated lists that get overwritten, a fully qualified `Scanner`, and a `== true` comparison. I'll clean those too. Tests should show that filtering, loading and deleting favorites behave exactly as before.